The composable screen code is hard to follow because the types it leans on most carry short names that say nothing about their role. The composer, the remembered mutable state, the map of composition locals, and the keys used to look up the colour scheme and typography all appear as opaque letter codes. Anyone reading or changing a screen has to keep those meanings in their head. I want these four types to have descriptive names everywhere they appear, across all the screen files. Nothing on screen and no behaviour should change.

Every branch of this Function3 follows the same pattern. It casts its second argument to `ww` and uses that object as the composer: it reads `P`, calls `m()`, `k(...)`, `J()`, `W()`, `A()`, `O()` and `q(true)`, and checks the `O` flag. The result of `m()` goes into a `cv1`. The colour scheme lookups, and one of the typography lookups, hold `pt.a` and `zy2.a` in `am2` locals before passing them to `composer.k`. The donation branch casts `this.first` to `bk1`, which is the custom amount state. The comments already explain the node-opening sequence in detail. Even so, a reader cannot tell from the type names which object is the composer and which one is a state holder.

The code does nothing wrong; it is just hard to read. The types behind `ww`, `bk1`, `cv1` and `am2` already have clear roles in this code. `ww` is the composer everything calls into. `bk1` is what `ScreenHost.remember` returns for a remembered value. `cv1` is what the composer hands back as the current locals. `am2` is a key that can be read through the composer. I want to name them `ComposerCore`, `SnapshotMutableState`, `PersistentCompositionLocalMap` and `ProvidableCompositionLocal`, so that each declaration says what the value is.

I could instead add a comment at each cast, or wrap the composer in a small helper type. Comments at every site would repeat the same explanation dozens of times and fall out of date. A wrapper would add a layer of indirection to code that is already dense, and it would change what the lambdas receive. Renaming the types themselves costs nothing at runtime and fixes every use at once, so I'll do that.

The scope stays narrow on purpose. Member names such as `P`, `m`, `k`, `J` and `W` remain as they are, and so do the other short type names like `qh1`, `hx`, `ot`, `bu` and `b81`. Renaming those is a separate step and would make this change much harder to review. The casts keep the same runtime shape; only the target type name changes. Call arguments, flag masks like `0x11` and `16`, group keys like `-468806743`, and test tags like `make_donation_button` are all untouched.

The rename has to reach every file that mentions these types, or the build will not compile. In `ScreenHost`, the `Screen` parameter, the `remember` signature and return cast, and the `iconComposer` cast inside the play/pause lambda all need the new names. `ScreenContent` needs its casts updated and also its field comment, which currently describes the `second` field as a `bk1` in case 3. `PlanScreenContentLambda` needs its casts and colour-key locals updated. Other screen files probably follow the same pattern and still need a look, including the declarations of the four types themselves. A search for each old name should come back empty when I'm done.

For verification, the main check is that the project compiles and no reference to an old name is left. The existing UI tests that find nodes by tag, such as `make_donation_button`, `start_audio_reading_button` and `player_play_pause_button`, should still pass without any edits. Because no logic moves, a test that needs changing would mean the rename touched something it shouldn't have.